The app's shared-preferences helper is being consolidated. Login state and the user's ids are read through the old AppPrefs name, and some screens check login through NetworkUtils. SearchActivity, and every other caller, should read through one consistent preferences entry point so there is a single place to maintain.

In SearchActivity, saving a search keyword builds a SearchHistoryDto with the keyword, the current time and a PersonID taken from AppPrefs.getDesPersonId(), then hands it to SearchHistoryRepository.insertSearchHistory. The only coupling to the old helper is the import and that one call. The helper is taking the name AppPreferences, so I repoint the import and call the same getDesPersonId method. Behaviour should stay identical as long as the renamed class keeps that method and its return value. I am not adding a wrapper or leaving AppPrefs as an alias, because two names for the same store would undo the point of the cleanup.

The same edit is needed wherever AppPrefs appears. That includes SearchResultFragment, SearchHistoryFragment, CloudClassroomDetailActivity2 and ProductDetailActivity. ProductDetailActivity also moves its login checks from NetworkUtils.isLoggedIn() to AppPreferences.isLogin(). A full build is the real check, since any file still importing AppPrefs will fail to compile. A quick test should confirm that a saved history row still carries the encoded person id.